In LingDuClient, three of the command senders (setCmd2003, setCmd3005 and setCmd2011) put the command number straight into the request URL as a bare integer. The other senders refer to their commands by name. The three outliers are harder to read and easy to get out of step with the command table if a code is corrected. Each should name its command the same way the rest of the client does, with no change to the URLs that are actually requested.

Right now setCmd2003, setCmd3005 and setCmd2011 each build their RequestParams by concatenating COMMAND_URL with a numeric literal (2003, 3005, 2011) and then the query parameter ("&par=" or "&str="). The other senders probably use named CMD_ constants. These three skipped that. If one of these codes were ever corrected in the constant table, these methods would silently keep sending the old number. I plan to swap each literal for CMD_2003, CMD_3005 and CMD_2011. Nothing else in the methods changes: the parameter suffix, the logging through LogUtils.logInfo, and the x.http().get callback wiring all stay as they are.

No other file changes, so those three constants must already exist in the class, or be visible to it, for this to compile. I still need to check that. I also need to confirm that each one holds the same value as the literal it replaces, and what type it is. If the constants are ints, the concatenation produces the same string. If they are Strings, it also works, provided each holds just the digits. A test, or a check of the log output, should confirm that each of the three methods still produces exactly the same request URL as before for a given par or str.